Callers of the shared stroked-rounded-background helper spell its arguments inconsistently. The map view passes borderColor and borderWidth, while other screens use fill colour, background colour, radii or cornerRadius names, and these no longer match the helper's agreed names. The map view also reaches tracking and exception logging through CrystalSdk, which is going away as that entry point. The map's directions button should keep its look, impression tracking and crash logging, and the code should build against the unified names.

In CrystalMapView, setDirectionsButtonData tracks the button impression through CrystalSdk.commonsKitProvider's tracking provider. It then calls setStrokedRoundedBackground with bgColor, borderRadius, borderColor and borderWidth. The camera-update catch block reports failures with CrystalSdk.logException. The helper's stroke parameters are being standardised to strokeColor and strokeWidth, and other callers such as ZV2RestaurantCardType4 and DishFilterSearchRenderer are moving to those names too. So the old border names here will stop compiling. I rename only the stroke arguments. Whether bgColor and borderRadius still match the helper's parameter list needs a look, because other call sites use cornerRadii or cornerRadiusArray.

For tracking and logging I switch to com.zomato.crystal.data.ResourceHelper: its logger's getTrackingProvider() and its logException. I write that name fully qualified because the file already imports com.zomato.commons.helpers.ResourceHelper, and a second import of the same simple name would clash. The CrystalSdk import then has no remaining users, so I drop it. The calls stay null-safe, so a missing logger still just skips tracking rather than crashing. A test should confirm that the directions button renders with the fallback colours (white fill, indigo-200 border at pico width) when the data leaves them unset. It should also confirm the impression reaches the tracker, and that an exception in the camera block is logged and swallowed.